The shared static state in Container uses names that say nothing about what they hold. Fields like vkx1, fkd1, tfu1, sksound_onoff, mfct, hc and u, and the method doHC, force every reader of the measurement screen, the screen-change call and their tests to go back to comments to learn what each one means. The fields should be renamed so each says what it holds: the three readings, the sound switch, the current activity, the hit-counter address prefix and the gender selector. Behaviour must stay exactly as it is, and every use in the activities and tests must follow the new names.

Container is a bag of public statics that every activity and test reaches into directly. FurtherTipsActivity fills vkx1, fkd1 and tfu1 with random values when the bar reaches its limit: 68 to 78, 70 to 80 and 124 to 134. It then restarts itself so the sys, dia and pul views show them. The sound and vibration calls are gated on sksound_onoff, where true means off. The activities also set mfct to themselves in onCreate. In onResume they call doHC with their simple class name when hc is non-empty and that name differs from lastActivity. None of these names carry meaning, and the comments are doing all the work.

I want pure renames. vkx1, fkd1 and tfu1 become pulse, diastolic and systolic, which follows from the ranges and from the view ids they feed. sksound_onoff becomes soundOff, which keeps the existing "true means off" polarity. Flipping it to soundOn would read more naturally, but it would mean inverting every condition and the test's expectation after the click. That risks a behaviour change in a pass that should have none. mfct becomes currentActivity, hc becomes hitCounterUrl, doHC becomes countHit, and u becomes gender, since its comment says it picks between the "shandmale" and "shandfemale" keys. stats_ok and lastActivity already read well enough, so I leave them alone.

Because these are public statics, every reference has to move together or the build breaks. That covers FurtherTipsActivity, HistoryActivity, SecondFrameActivity and the other activities that probably use them, plus the comments that mention the old names. Whatever reads u for the saved time also needs a look.

On the test side, MeasurementTest resets the fields in freshState and asserts the reading ranges and the displayed text using the old names. The same goes for the check that nothing is set when measuring stops early, and the one that soundOff flips on click. AdsAndScreenCallTest sets hc to point at its local server. Those tests should pass unchanged apart from the names. That pins down that the ranges, the displayed text, the toggle and the single hit per new screen all survive the rename.